When MDL files are read without naming their format, two cases go wrong. A V3000 Rxnfile is not marked as V3000 by the reader, so its format comes back wrong. A record that has only SD data fields and no mol block can fail when no mol block is being collected. Both should be read and reported correctly, so that a file written back comes out equivalent.

MolRecordReader keeps a v3 flag. The field comment says readCtab sets it, so the flag can carry over from earlier records. In the Rxnfile path, a "$RXN V3000" header is checked and its lines are appended, but v3 is never set at that point. If the reaction's parts never go through readCtab with V3000, the reader probably reports a V2000 reaction. I will set v3 = true right after that header check passes, where the reader already knows the file is V3000. I am not inferring it later from the components. I will also update the field comment to name this second source.

The SD-properties-only branch appends a dummy empty V2000 ctab to mdlBlock without checking it. Other callers probably pass a null mdlBlock when they only want the properties, and then this append throws. Guarding it with a null check keeps the readSDFProperties call and fixes the failure. Tests should check that a V3000 Rxnfile is reported as "rxn:V3". They should also check that a properties-only SD record reads without error.